The team list screen no longer builds. The shared base, network, view-utility and adapter-delegate code it uses has moved to new packages and had several members renamed. The UI state type, the search bar and the list adapter also have new names for things this screen uses. The screen needs to be brought in line with those modules so it compiles and behaves as before. It should still show progress, then the list or an error with retry, filter via the search bar, and open a team's details when a row is tapped. The sibling team details, player list and series screens are being updated the same way.

TeamsActivity builds a TeamsViewModel through a ViewModelFactory over an ApiClient and ServiceHolder wrapping TeamsApi.api. It observes a MutableLiveData of DomainsUiState. The loading state hides the recycler and the error view and shows the progress bar. The error state calls showError, and Success calls showContent. It registers a PlayerItemDelegate under key 29 in a ServiceFactoryTable, and that delegate's lambda dispatches AppEvent.ViewTeamDetails with the team's prefix and pk through EventDispatcher. It starts the first load with an empty query and sets up the search bar afterwards. The imports point at base, client, navigator, delegates and views, and those packages are gone.

The cause is purely the module reorganisation. ViewModelFactory now lives in app.base, ApiClient in app.network, ViewUtils in util, and PlayerItemDelegate in delegate. ServiceHolder now expects the Retrofit service to be wrapped in a TeamApiClient rather than taking TeamsApi.api directly. In DomainsUiState the loading case is now ResumeEvent and the error case is DomainsErrorState, while Success<*> keeps its name. The search bar exposes configure, and the adapter exposes updateItems. The sibling screens being migrated at the same time use the same new names, which tells me these are the settled APIs and not one-off aliases.

The biggest behavioural point is the row tap. The new PlayerItemDelegate is constructed with the activity and a second argument, 10, instead of a click lambda. So the navigation to team details now has to come from inside the delegate, and the explicit AppEvent and EventDispatcher imports go away here. I could try to keep a lambda-based overload, but the delegate's API has moved to taking the host, and duplicating navigation in the activity would leave two paths to keep in sync. I still need to check that the delegate dispatches the team-details event with the same prefix and pk. I also need to check what the 10 means, since it is unclear from this side. The comment should be reduced to what this screen still guarantees: key 29, and a tap opens the team's details.

Because the delegate and probably other collaborators now receive the activity itself, viewModel, stateLiveData, showContent and showError lose their private modifier. That matches the team details and player list screens, which expose their view model together with their adapter or their live data the same way. It widens the surface, so I keep everything else private: the factory, the binding and the adapter field.

Edge cases stay where they were. The when over DomainsUiState has to remain exhaustive with the renamed cases, and ResumeEvent is an odd name for a loading state, so I should confirm it really is what the view model emits before a fetch. isShowingContent is still set to true only in showContent and to false only in showError, and the loading branch leaves it alone. The retry in showError and the first load still pass the same arguments. updateItems keeps the same second argument, false, that submitList received.

Tests should pin down three things. Each state shows exactly the intended view: progress only on loading, the recycler on success with the view model's items submitted, and the error view with a working retry. Tapping a row under key 29 opens team details for that team's prefix and pk. Typing in the search bar still reaches TeamSearchListener. A compile-level check across the other migrated screens would catch any leftover import from the old packages.